The delivery module's providers all implement a local interface, fpA, that exposes only a read() method. That leaves them outside the standard dagger.internal.Factory contract, whose accessor is get(). Callers expecting a Dagger factory cannot use them directly. They should conform to that contract with no change in behaviour.

BindingProvider currently implements fpA and exposes read(). Inside read(), static branch counters are updated and a fresh UserNameFetcher is wrapped around the injected UserFetcher. The constructor does not check its argument, so a null provider fails only when the accessor runs. Many sibling providers follow the same pattern, among them ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and ModuleProvidesFactory. I am switching every one of them to implement dagger.internal.Factory and renaming read() to get(). I could keep fpA as an adapter that extends Factory, but it adds nothing and keeps two names for one accessor.

The method body stays as it is. In this file only the import, the implements clause, the method name and the javadoc that mentions read() change. I write the interface fully qualified to avoid adding another import. Any remaining callers of read() on fpA still need a look, and so does fpA itself, which may become dead. A test should check that get() still returns a new UserNameFetcher on each call.